PinPlug's PIN-capture entry point, the path taken when a virtual keypad is already bound, still uses an older set of names for PinInput and UI. The rest of the PIN code, including PinInput's own start and finish notifications and the on-screen PIN entry, now uses a different, consistent vocabulary. As a result, this path is out of step with the code around it. I want it to use that same vocabulary so the module builds. I also want the "PIN entry started" display notice to carry the same text PinInput uses when it ends or restarts the capture, so each start notice matches its end notice on the display.

Today the keypad branch of PinPlug's PIN capture builds a PinInput from the prompt text and logs a trace. It then raises a DSP_INICIA_PIN notification through UI.showNotification with pinInput.message. The branch only proceeds when PinInput.activityRef and PinInput.viewRef both hold live references and PinInput.keypad is non-null. Inside it, each of the ten digit buttons plus confirm, cancel and back is looked up with findViewById, using PinInput.getKeyId against the keypad. Those buttons and the root view are then handed to pinInput.pinSeting, the capture starts with startInput, and ret is set to 0.

PinInput no longer speaks that language. Its notifications go through UI.showMessage, with its tag field for DSP_ENCERRA_PIN on a normal finish and DSP_INICIA_PIN on each re-entry, while a start failure shows the failure message instead. It restarts capture with startPinInput. Its settings holder is pinSetting, and the on-screen PIN activity already wires buttons through pinSetting and calls startPinInput. So this caller is the odd one out, and the cause is simply stale references. The keypad's key-id table is probably now exposed as keyIds with a findKeyId lookup, and I should confirm that against PinInput before relying on it.

I considered leaving thin forwarding aliases in PinInput and UI under the old names so this caller would keep compiling. I'm not doing that. It would preserve two names for every operation, and the misspelled pinSeting would live on. One vocabulary across PinPlug, PinInput and the PIN screen is easier to follow. So I'm updating this caller in place: showMessage, keyIds and findKeyId, pinSetting, startPinInput. The guard, the button order, the view passed as the keyboard, and ret = 0 all stay exactly as they are.

The one change beyond spelling is the argument to the start notification. Switching from message to tag means the start notice carries the same text that PinInput's normal finish and re-entry notices already use. The display should then see matching start and end strings, which matters if it correlates the two. I should check what tag holds relative to message, since they probably differ. The null check now rests on keyIds, so when no keypad binding exists this branch is skipped as before. What happens then is decided elsewhere in PinPlug, probably by launching the PIN screen, and that path still needs a look.

Other code has to agree with this. Any remaining callers of getKeyId, keypad, pinSeting, startInput, UI.showNotification or UI.notifyDisplay have to move too. The PinPlug methods PinInput and the PIN screen now call, setPinStatus, setPinError, stopPinPad and isPinPadStarted, must exist on PinPlug rather than the older setResult, setErrorCode and finish. I should search the project for the old identifiers before calling this done.

A test should bind a fake activity, a view containing all thirteen key ids, and a populated keyIds table. It should then assert that getPin fires DSP_INICIA_PIN through showMessage with the input's tag. It should also check that pinSetting receives the ten digit buttons in order plus the confirm, cancel and back buttons and the root view, that startPinInput runs, and that the result is 0. A second case, with keyIds null or the view reference cleared, should show that capture is not started from this branch.